The settings card's listener code uses names that are hard to follow: the per-setting owner, the number that picks which setting it controls, the shared settings holder, its config object and its apply call all have names that do not say what they are. I want these renamed to clearer, consistent names in the slider, checkbox and view-factory code. Behaviour must stay exactly the same, and tests should confirm that the card's sliders, checkboxes and spinners still write and apply the right settings.

Today SliderListener takes a SettingPanel owner and stores it in a field typed PanelHolder. In onProgressChanged it always refreshes the label. Only when fromUser is true does it cast the owner back to SettingPanel, read kind and store, and switch on kind. Kinds 0, 3, 4, 8 and 9 write gyroSensitivity, opacity, scale, lookSensitivity and lookVRatio into store.config. Any other kind writes lookSmooth. Each branch then calls SettingsStore.apply. CheckBoxListener works the same way for kinds 1, 2, 5 and 6, and every other kind writes showMenu. The logic is fine. The problem is the names.

I mean to do a straight rename. The owner type becomes IntSettingListener with fields index and panel. The holder type becomes SettingsPanel with a settings object and a static applySettings. I am not changing the switch tables or the fromUser guard, so the mapping and the lookSmooth and showMenu fallbacks stay as they are. I keep the local variable names panel, kind and store so the edit stays narrow, even though store now holds a SettingsPanel. One thing I still need to check is that IntSettingListener can be assigned to the PanelHolder and PanelRef field types, or the constructors will not compile.

The same rename has to reach ViewFactory.addSlider and addCheckBox, and there makeButton's listener type changes too. A test should open the card with the gear and slide Opacity to the end, expecting opacity 1. Sliding Look sensitivity to the middle should give about 0.707, which pins down the log scale. Clicking the gyro invert checkbox should set gyroInvertX, and choosing a gyro mode in the spinner should be stored. The test should also show that the Done button hides the menu.